Tapping a selectable program row should open that program's detail screen. Today the tap goes through a shared listener class keyed by a numeric kind (8 here), which hides where the tap leads. The row itself should make the tap's effect readable.

Right now a selectable row in ProgramInfoRow gets `new ItemClickListener(this, 8)`. The actual behaviour sits behind that magic number in a generic class, so anyone reading this row can't tell what a tap does. Other classes are dropping the same pattern for inline lambdas: CloseClickListener is being replaced by `host.onDeleteClick(...)`, and ResultListener by a lambda or a real ActivityResultCallback. I'll follow suit: the lambda starts D03ProgramDetailActivity with the row's `program` under the "ex program info" extra. That key matches what ProgramListResultCallback reads back, so it probably works as-is. I'd still check that kind 8 in ItemClickListener did exactly this and nothing more, such as logging or launching for a result.

The non-selectable branch stays as it is. Because views are reused, the selectable branch still sets the listener, clickable and focusable each time. The imports need swapping to Intent and the activity class. A test should check that tapping a selectable row launches D03ProgramDetailActivity with the matching ProgramInfo extra.